The prescription fulfilment screen, where the user picks ePrescription, delivery to an address or international collection, refers to its RxJava, ViewModel, LiveData and Navigation calls through short, unclear names: y.b.j for the pharmacy list type, and single-letter methods for getting the view model, observing data, navigating, subscribing and tracking disposables. The code is hard to read and review, and it probably does not build against the real libraries. I want it to use the libraries' own public names, and its Braze event field to have a clearer name, with no change in behaviour.

Right now the fragment sets up its buttons, takes a PharmacyViewModel scoped to the activity and registers PharmacySelectedObserver and PharmacyNameObserver on pharmacyLiveData and pharmacyNameData. In fetchPharmacies it shows the loader, asks pharmacyService.getPharmacies(postcode) for a y.b.j of DcaPharmacy lists, and builds a SingleViewObserver. It hands that observer to the pharmacy stream and to the CompositeDisposable through methods both called b. On success the observer navigates to the pharmacy list using the fragment's own argument Bundle. On error it calls showError. None of these names say which library call they stand for, so I have to work out each one from its context.

The cause is that the fragment and the code around it speak a private vocabulary instead of the libraries' real APIs. From its use, y.b.j is RxJava's Maybe. The single-letter a on ViewModelProvider is get, f on LiveData is observe, and NavHostFragment.e(...).f(...) is findNavController(...).navigate(...) with an action id, a Bundle and null nav options. On the stream b is subscribe, and on CompositeDisposable it is add. I will swap each one for its real name and keep the calls in the same order. The subscription must still happen before the observer is added to the disposables, so any later clear of the disposables still disposes the in-flight request.

I could just add comments beside the short names or wrap them in helpers. That would leave the fragment out of step with its collaborators, which have to move too: the PharmacyService interface, which should return Completable and Maybe, PrescriptionDeliveryService, the PrescriptionOrderApi retrofit method, and PharmacySearchClickListener, which fetches through the same service. Using the real types everywhere is the only way all of these agree. It also lets callers see directly that getPharmacies can finish with no value. The defaultEvent field becomes brazeEventBuilder, which says what it holds. Fields are probably injected by type rather than by name, but I still need to check that nothing reads the old field name.

Behaviour should not move. Navigation still passes the same Bundle object the success path has just filled, so the list screen gets the original arguments plus the added keys, and requireArguments still throws if the fragment has no arguments. The observers stay registered with the fragment as lifecycle owner, exactly as today. Error handling still goes through showError. The view model is still taken from requireActivity(), so it is still shared with the other fragments in the same activity.

A test should pin down that fetchPharmacies shows the loader, subscribes the observer to the Maybe from pharmacyService and adds that same observer to the disposables. On success it should navigate to the pharmacy list action with the fragment's own arguments. On error it should reach showError. A second check should confirm that both LiveData observers are attached after view setup and that the view model instance is shared with another fragment in the same activity.